Some names in the chart screen's code say the opposite of what they hold, and that makes the logic hard to follow. In the method that builds the selected month/year key, the variable holding the zero-padded month is called a "year", and the result is called a "month". In the weekly axis formatter, the weekday lookup and its constructor argument are named after months. I want these names to match their contents so readers stop misreading the code. Behaviour must not change.

In getMonthYearSelected, the variable selYear holds the calendar month plus one. It is zero-padded when Calendar.MONTH is below 9. A second variable, mnth, then holds either that padded month followed by the year, when the spinner selection is 0, or just the year. Both names are wrong, and the second one is wrong in a misleading way. I'll rename them to selMonth and selMonthYear. The conditions, the padding rule and the return value all stay exactly the same.

In MyAxisValueFormatterWeekly, the constructor parameter is called months. It is stored into dailyListFormat, which is keyed by axis index and holds ChartData. The helper that maps a strftime('%w') weekday number to a short name is called getMonth. That name was probably copied from a monthly formatter. I'll rename the parameter to days and the helper to getWeekDay, and update the one call in getFormattedValue.

I considered reworking the formatters or merging the weekly and monthly variants, but that goes beyond a naming cleanup and risks changing behaviour. Renaming keeps the fix contained. getWeekDay is public, so I still need to check the rest of the project for any other caller of getMonth on this inner class. A monthly formatter may legitimately keep its own getMonth, and I must not touch that one. No test should see a difference. If anything pins this down, it is a check that getMonthYearSelected still returns something like "03" plus the year for the month view and only the year otherwise, and that weekday labels still come out for indices 0 through 6.